The FpoTot data-access class builds its insert, update, delete and single-row lookup statements by pasting field values straight into the SQL text, each wrapped in single quotes. When a value contains an apostrophe, such as a notice or policy number with a quote in it, the statement breaks and the operation fails. The methods for writing and reading an FpoTot row by EndorNo and SCurrency should treat values purely as data, so any string content is stored and matched exactly. Callers should see the same method signatures and return codes as today.

Today each method in DBFpoTot that touches the database assembles one SQL string by concatenation. The insert lists sixteen columns from EndorNo through PremiumExChg and follows them with sixteen quoted getter results. The update sets the same sixteen columns and filters on EndorNo and SCurrency. The delete and getInfo filter on caller-supplied endorNo and sCurrency. The finished text goes to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query. Every value is wrapped in single quotes with no escaping, so one apostrophe in any field ends the literal early and the statement fails.

The fix is to stop putting values into the SQL text at all. DbPool already offers a prepared-statement path: prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement. I'll put a ? placeholder in each value position and bind the values in order. I could escape quotes inside the existing concatenation, but that keeps the fragile pattern and leaves every future column addition open to the same mistake. Binding fixes the whole class of problem, and the statement text becomes constant, which the database can reuse.

Parameter order needs care. In insert and update I'll use a running index that starts at 1 and increments, with the setString calls in the same order as the column list. That way the count of placeholders and binds is easy to check. The update has eighteen placeholders: sixteen for the SET clause and then EndorNo and SCurrency again for the WHERE clause, so those two getters are bound twice. Delete and getInfo have only two parameters, and fixed indexes 1 and 2 read more clearly there.

Every column is bound with setString, including the numeric-looking ones such as Amount, Premium and ExchRate. That matches the current behaviour, where all of them are sent as quoted string literals, and I'm assuming the schema getters return strings, as the current quoting suggests. Nulls behave differently. Concatenation turns a null getter into the four-character text 'null', while setString with null should bind a real SQL NULL. I think that is the better result, but any code that relied on the literal text deserves a look.

Statement lifetime matters because DbPool seems to hold a single current prepared statement. After each update, insert or delete I call closePreparedStatement. In getInfo I keep reading the ResultSet as before, populate the fields, close the ResultSet, and only then close the prepared statement, so the cursor isn't cut off while in use. The return value stays 0 when a row is found and 100 when it isn't. The no-argument wrappers such as insert(), update() and delete(endorNo, sCurrency) call into these methods with a pool, so they should need no changes.

Tests should round-trip a row whose NoticeNo, PolicyNo and EndorNo contain single quotes: insert it, read it back with getInfo using the quoted EndorNo and SCurrency, and confirm every field comes back exactly as written. Update should change one field and leave other rows alone, and delete should remove only the matching row. getInfo on a missing key should still return 100. A check that the insert and update bind counts match their placeholders would catch an off-by-one in the running index, which would otherwise fail only at runtime.